The SDK's internal checks need to know whether the host app is a debuggable build. In debuggable builds they should throw, so integration mistakes surface at once, and in release builds they should only log. Today there is no shared way to tell.

UtilsPhone currently holds only small helpers, such as the mapping from AdPlayer.Status to AdEvent.Type.State. Nothing tells the SDK whether the hosting app is debuggable. That leaves no common basis for checks that should fail loudly for developers and stay quiet in production. The reliable signal is the FLAG_DEBUGGABLE bit in the app's ApplicationInfo. It reflects the host app's build, not the SDK's own build config. It is read from AdSDK.applicationContext, since that is the context the SDK already holds.

I'm making it a @JvmStatic function on UtilsPhone so Java callers can use it too. The context may be null before the SDK is initialised. In that case I treat the flags as 0, so the answer is "not debuggable" and callers fall back to logging rather than crashing. Call sites that want throw-or-log behaviour still need a look. A test should pin down three cases: true when the flag is set, false when it is cleared, and false with no application context.